The goods list screen still has several display bugs. If a user taps one category and then another before the first category's goods arrive, the list can end up showing the wrong category's goods. A category tapped while the list is being flung or settling at its end can also lose its results. A hospital with exactly six parts gets a trailing "..." even though nothing is left out. Recycled doctor cells and goods/hot-deal rows keep part slots or the event badge from the previous item. Each of these should be fixed, and each should be covered by a test so it cannot come back.

The existing GoodsListTest covers tab switching and navigation, but nothing about timing or view reuse. The screen loads goods through AsyncTasks, and every category tap starts a new request. When two requests are in flight, whichever one finishes last probably writes its results into the list, whether or not it belongs to the last tap. The scroll listener that pages in more goods can also fire while a category load is pending. I suspect it then appends a page to the wrong list or drops the new category's result. I still need to check how the activity guards against stale results.

To reproduce this reliably, I need to hold background work until both taps have happened. AsyncTask runs on the serial executor, so queuing a runnable there that blocks on a latch keeps every later request waiting behind it. Once the latch is released, a second runnable waits for the queue to drain, and idling the main looper for a short while lets the onPostExecute callbacks run. This avoids guessing with sleeps. In the race test I tap the eye category and then the nose category under the hold, release, and assert that the list equals the server's response for category 4. The scroll test first moves the selection to the last item and idles. Under the hold, it flings back up with a velocity of -3000, taps the eye category, reports SCROLL_STATE_IDLE straight to onScrollStateChanged, and idles 100 ms of looper time. After the release, the list must equal category 3's goods exactly, with nothing extra appended and nothing missing.

The six-part hospital case is a boundary bug. The first hospital's ORGANIZE_CATEGORY_CD has six comma-separated codes. The subtitle should list six parts joined by ", " and should not end with "...". The ellipsis condition probably uses the wrong comparison against the limit, and I need to read it before changing anything. The test asserts the item's code count first, so that if the fixture data ever changes, the failure shows the wrong premise rather than passing by accident.

For recycling, I use the adapter's getView directly instead of relying on ListView to reuse a view, so the reuse is deterministic. In the doctor grid, item 0 has four parts split on "|" and item 2 has two. I bind item 0 into a fresh cell, rebind the same cell to item 2, and then expect i2 to be visible and i3 and i4 to be gone. For the goods and hot-deal tabs, item 2 has CD_EVENT "1", so its row shows eventYnLl. I then set item 0's CD_EVENT to null and rebind the same row to it, and the badge must be hidden.

The adapters need matching fixes. A null CD_EVENT currently skips the visibility branch entirely, so the badge keeps whatever state the reused view had. Both goods adapters need an else branch that hides eventYnLl. The doctor grid adapter presumably has the same problem with unused slots and needs a look. While I'm in the goods adapter, the delete-scrap task should copy mStrMap, mUrl and targetLink when it is created instead of reading shared adapter fields later. It should also compare the links in a null-safe order and show the network error toast on an empty or unparsable result.

The new imports are assertFalse, Looper, Duration and CountDownLatch. The assertions compare against the real server response through the existing helpers, so they pin down exactly which category is shown rather than just a row count.